Game types are passed around as bare integers (0, 1, 2) in the score saving and loading, the scoreboard and the question factory. This makes it easy for one game to read or write another game's high score by mistake. Each game type should have one shared, named definition used everywhere.

In EasyGameModel.saveScores, the easy game's slot in PreferencesService is picked with the literal 0 in both getScore and saveScore. The other models use 1 and 2. ScoreBoard.shouldCongratulate switches on those same literals, and so does the factory's getAnswerCountsByType. In EasyGame, the value is even held in a variable named imageScoreDiameter, which hides what it really is. Nothing ties these numbers together, so a typo quietly sends scores to the wrong key. I'll add named game-type constants in Constants, next to EGP_ANSWER_COUNTS and HG_ANSWER_COUNTS, rather than an enum. Saved preference keys are built from the integer through getScoreId, and the switch statements need compile-time constants.

The values must stay 0, 1 and 2, or players lose the scores they have already stored. Every call site moves over together: the three models, ActivitySelectorModel, the three activities, ScoreBoard, PreferencesService and FloatQuestionFactory. A test should check that the easy game still reads and writes the same preference key as before. It should also check that shouldCongratulate keeps its thresholds of 40, 80 and 130.